Two problems on the post detail screen. After I reply and the list reloads, deleting my highlighted comment leaves the highlight stuck on a comment that no longer exists. Also, if writing the bundled share image fails partway, the broken file stays and every later share reuses it. Deleting should clear the highlight, and a failed write should be retried on the next share.

In MODE_COMMENT, the delete handler clears mMyComment and the adapter highlight only when comment == mMyComment. The old note assumes both references come from the same adapter list. That stops holding once a reply triggers a reload: the list then holds new objects, the references no longer match, and the highlight survives the deletion. I'll switch to comment.equals(mMyComment). That only helps if the comment class compares by id, which I still need to confirm. comment is the receiver, so a null mMyComment just yields false. I'll update the comment to explain why the comparison is by id.

initImagePath writes IMAGE once and reuses any existing file as is. On a Throwable it only prints the stack trace, so a truncated or empty file from a failed write is kept for good. Instead of adding validation of the existing file, I'll delete IMAGE in the catch block, so the next call sees no file and writes it again. MoreFragment has the same method and needs the same fix. A test should check that a failed write leaves no file at IMAGE, and that deleting the highlighted comment after a reload clears the highlight.